Several endpoints that act on bag items (deleting or using up one, upgrading equipment, swapping equipment between heroes) and on skills (levelling up) look rows up by id alone. A request can therefore change a bag or skill row that belongs to a different user if it names that row's id. These endpoints can also report success when nothing was changed. Each of these operations should touch only rows owned by the requesting user. Success should be reported only when a row was actually changed, so a mismatched id yields the existing failure response.

Today `deleteBag`, the item-use path below it, the equipment upgrade after the mcoin deduction, the equipment exchange, and the equip/skill level-up all build their statements as "... where id=" plus a client-supplied id and pass them to `set`. None of those statements mention the caller. The user is known through `getUser_id(hrequset)`, and the neighbouring statements on `user` and `day_mission` already use it, but the bag and `t_skill` writes never do. Another problem is that `set` returns a boolean that probably reflects whether the statement ran rather than whether any row matched. An update aimed at a missing or foreign id can therefore still flow into the "success" branch.

My fix is to add "and user_id=?" to every one of these bag and `t_skill` statements and bind `getUser_id(hrequset)` to it. Running them through `execute` gives me the affected-row count, and comparing it with `> 0` becomes the success flag. That fixes ownership and the success signal in one place. I could instead select each row first and compare its owner, but that costs an extra query per operation and leaves a gap between the check and the write. Putting the condition in the WHERE clause needs no extra query and leaves no such gap. I still need to confirm two things: that `execute` in `BaseService` takes varargs parameters and returns the update count, and that `t_skill` really has a `user_id` column.

For the upgrade that follows the mcoin deduction, the result is not checked today. I keep that as it is and only scope the statement, so the surrounding flow does not change. In `exchangeEquip` each of the two updates now has to match the caller's row before the call reports 0. An id from another user, or a stale one, gives the error response instead. In the item-use path, `is1` being false now also covers "not yours", and the later logic keyed on `is1` should handle that as it handles any other failure. In `deleteBag` with `isDelete` false, the count decrement likewise reports failure when the row is not the caller's.

Tests should cover both cases. A user operating on their own bag or skill id gets the same responses as now, and the row changes. The same call using an id owned by another user returns the failure response and leaves that row unchanged: count, goods_lev, hero_id and skill_lev. A nonexistent id should also give failure instead of success.